When one picture in a translation run fails, its reply never arrives, so that run stays incomplete and its successful replies pile up in the shared reply list. On the next run those leftovers count toward the total, and the translation box then shows text from mixed runs, or completes too early. Each run should collect and show only its own replies.

Right now every callback of BaiDuAiApi.fanYi adds its reply to the field yiwenList and checks whether yiwenList.size() equals myList.size(). The list is only cleared once that count is reached. A failed entry never adds anything, so the count for that run stays short and the run's partial replies remain in the field. On the next press, the new replies are added on top of the old ones. The count can then match early, and translation.setText can show the previous run's text. Late callbacks from the old run can also land in the new run's list.

I'll create a fresh list at the start of each run, store it in yiwenList, and have each callback capture it in a final local variable. Old callbacks then add only to their own, abandoned list. Clearing the field from callbacks would not be enough, because a late reply could still pollute the next run. The field still points at the current run's list. A test should run two partial runs in a row, and check that the field holds one reply while the translation box stays empty.